The HR student-list screen misbehaves in several small but visible ways. The education filter dropdown sometimes shows nothing after its data loads, and it can accumulate duplicate entries after a reload. If loading that list fails, the loading wheel keeps spinning. After a failed or empty "load more", the page counter has already moved on, so the next pull skips a page. In some profile-completeness branches, the pull-to-refresh indicator never stops. The broadcast receiver can also be registered more than once. The screen should load cleanly, recover from failures, and keep paging consistent.

The activity registers an `HrIndexRecevier` for "action.hr.detailtwo" every time that setup code runs. It creates a new instance and calls `registerReceiver` without checking whether one already exists. If that path runs more than once, the earlier receiver stays registered and the reference to it is lost. That probably leaks it and means the broadcast gets handled twice. I'll only create and register it when `hrRecevier` is still null.

For the education list, both the cached branch and the `downloadEduList` response fill `eduList` and `eduListId` but never tell `adapter2`. So the spinner keeps showing stale or empty data until something else forces a redraw. I'll call `adapter2.notifyDataSetChanged()` right after each fill loop. In the download path, each entry parsed from `result` is appended to `listmap`, which is never cleared. A second download would duplicate every entry, so I'll clear `listmap` before the parse loop. The Volley `onErrorResponse` for that request shows a toast but never hides `wheel`, while the success path does. I'll hide it there as well.

Paging is the subtler part. `pageNum` seems to be advanced before a load-more request, and `paperNumber` appears to be the page actually being asked for. When the server answers "PAGE_NOTE_FOUND", or the request errors, the counter is left pointing past the last good page. I want to roll it back by one, but only when `paperNumber > 1` and `pageNum == paperNumber`. That keeps a first-page refresh from going to zero and avoids decrementing twice if the counter has already moved. Adding a separate "pending page" field would be cleaner, but the condition reuses what is already there with minimal churn.

The integrity check branches on `data_integrity`. One dialog branch shows `aDialog` but leaves `hrLvListView` refreshing. The case where no condition matches also does nothing to the list view. So a pull can leave the spinner stuck. I'll call `onRefreshComplete()` in that dialog branch and add an else that does the same. The "3" branch already increments `pageNum` and presumably continues loading, so I'll leave it alone.

To test, I'd fake the data sources and check these behaviours. The spinner should show new education entries right after a cached or network load. A second download should not produce duplicates. An error response should hide the wheel. A load-more that returns PAGE_NOTE_FOUND or an error should leave the next pull requesting the same page, while a page-1 failure leaves `pageNum` unchanged. Every `data_integrity` value should end with the refresh indicator stopped. Re-running the receiver setup should leave exactly one receiver registered.